On the user page, after you swipe the pager to another page, tapping the tab that was last tapped does nothing. The tab strip's indicator follows the swipe, but the selected tab stays where it was, so that tap never switches the page back. Each time the user page's view is rebuilt it also registers another set of broadcast receivers for the WeChat info, IP location and login events, and none of them is ever released. A rebuilt page should take you back with one tap, and it should hold exactly one live receiver per event.

In UserFrgm the ViewPager2 callback's onPageSelected calls mTabLayoutHead.setScrollPosition(position, 0.0f, false). That only moves the indicator, and the TabLayout's selected tab stays where it was. Say tab 3 is selected and the user swipes to page 1. A tap on tab 3 is then a reselect, so onTabSelected never fires and the page never changes. That is the missing back-navigation. The comment explains the old choice: it was meant to avoid the two listeners calling each other in a loop. But selectTab(getTabAt(position)) loops too, only once. It fires onTabSelected, and that handler asks the pager for the page it is already showing. ViewPager2 doesn't call onPageSelected again for the current item, so the loop ends there. I'll replace the comment with one that says this.

The receiver leak comes from the three receivers being method locals in onCreateView. They are registered on mContext with RECEIVER_NOT_EXPORTED, and nothing can unregister them later. Each time the view is recreated while the fragment lives, for example when it comes back from the back stack or a test recreates it, another copy of each is registered. So a single "LoadWeiXinUserInfo", "IP_Location" or "UserLogin" broadcast runs the handler several times, and the older copies point at stale views. I'll make weiXinReceiver, ipReceiver and UserLoginReceiver fields. Then onDestroyView can unregister them before binding is cleared. I'm pairing this with onCreateView/onDestroyView rather than onCreate/onDestroy because the handlers work on views. Registration happens in onCreateView, so unregistration must go with view destruction, or a second registration happens before the first is released. onDestroyView only runs after onCreateView has gone through, so the fields are set. I still need to check that no early return in onCreateView can skip the registration. If one can, unregisterReceiver would throw IllegalArgumentException.

PlayVideoFragment has the same local-receiver pattern and needs the same fix. Its static mContext, and the ones in AuthorFragment and MixFragment, should become instance fields. A static context is shared between instances and keeps an activity alive. Several async callbacks use requireActivity() or getActivity() to post to the UI thread. These can crash if the fragment has detached, so they should go through the stored activity context instead.

Tests should pin both behaviors. For tabs: with tab 3 selected, set the pager to item 1, tap tab 3's view, and assert getCurrentItem is 3. For receivers: rebuild the UserFrgm view and assert there is exactly one registered receiver for each of the three actions. Rebuilding UserCenterFrgm should also still show the menu once, with eight items.